The result handler for order details uses throwaway local names: ui1 for the fragment, obj for the first element of the result pair, state1 for the chosen order status. A reader has to trace each cast and ternary just to learn what these hold, which makes a branch with real side effects harder to review than it should be. The locals should be renamed to say what they are. Behaviour must not change at all: same snackbar, same review-timestamp job, same reload, same clearing of buttonAction.

In branch 0 of FragmentResultHandler4, the captured fragment is cast to OrderDetailsFragment and held in ui1. The captured payload is the OrderDetailsViewModel vm. The value is a Pair, and its first element goes into obj. When the second element is true, a status is picked: BUYER_COMPLETED when obj is ButtonAction.COMPLETE_ORDER, and SELLER_RESUMED_SELLING for any other value. That status is stored in state1 and passed to showOrderStatusMessage. For COMPLETE_ORDER, a ReviewTimestampCoroutine is also launched on the IO dispatcher in the fragment's view model scope. Then getOrderDetails reloads using the nav args. In both the success and failure cases, buttonAction is set to null afterwards.

The comments already describe the logic well. Only the names hide it. I'll rename ui1 to fragment, obj to buttonAction and state1 to status. A local named buttonAction sits next to vm.buttonAction. That reads clearly because the field is always qualified by vm, so there is no shadowing problem. I'm keeping the `fragment.getViewModel()` call rather than reusing vm. The two may be the same object, but that is probably true and not something I want to assert in a rename.

The same rename pass fits FragmentResultHandler6, where num becomes commentCount. This is purely local renaming, so no other code needs to change and the behaviour should be unchanged. The existing behaviour is what any test should pin down. On success with COMPLETE_ORDER, the test should check the buyer-completed message, the launched job and the reload. On failure, it should check that only buttonAction is cleared. A null pair should leave everything untouched.